The stories tray footer passes a bare 33 as the span flag when it attaches the caret drawable to its placeholder space, and several other span call sites do the same. Readers have to remember what that number means, so intent is unclear. The flags should read by name, and behaviour must not change.

In StoriesTrayAdapter's footer binding, the code appends a single space to the SpannableStringBuilder and puts caretDrawable over that one character, from start to start + 1. It passes the literal 33 as the flag. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge stays outside the span. I am swapping the literal for the named constant and importing android.text.Spanned. The value is identical, so the caret rendering, the setText call and the click listeners all behave as before.

The same magic 33 shows up at other setSpan calls across the codebase, several with comments that explain what the number means. I am updating those too, so the fix is consistent everywhere and not a one-off. One of those sites passes a bare 1 to StyleSpan, which can become Typeface.BOLD in the same spirit. No new test is really needed, because the constant compiles to the same int. A quick check that the footer still shows the caret next to the text is enough.